The project's shared constants holder goes by a name that does not match how other resource and constant holders are named. Some files also still refer to old holder names for drawables and strings. The home screen's category tabs, the category-update broadcast and several other screens all read these constants, so the mix of names makes the code harder to follow and easy to get wrong. I want every caller to use one consistent holder name. Behaviour must not change: the same action strings, category ids, preference keys and tabs as today.

Today HomeFragment reads all of its shared values from AppConstants. It registers categoryReceiver for ACTION_CATEGORIES_UPDATED, but only while isRefreshing is false. It builds the pager with a PopularFragment under POPULAR_CATEGORY_ID. It then adds a ContentsFragment for each of CATEGORY_ID_1 through CATEGORY_ID_4 that MyApplication reports as active. Afterwards it walks the tab layout with customTabIndex to set a selector drawable on each tab, and those drawables already come from DrawableIds. The receiver's onReceive compares the incoming action to the same AppConstants value. It rebuilds tabs only while categoryIds.size is at most 1.

Nothing here is broken. The need comes from naming across the project. The constants holder is being renamed to Constants, and other holders move at the same time: ResDrawable becomes DrawableIds and ResString becomes StringResources. This fragment already uses DrawableIds, so only its constant references are out of step. Once the old holder name goes away, every reference to it has to move or the build fails. That includes the action, the popular id and the four category ids, in the receiver setup, the pager build, the tab-icon pass and onReceive.

I could keep AppConstants as an alias, or as a deprecated forwarder to the new holder, and migrate callers gradually. That leaves two names for the same values, which is exactly the inconsistency this work is meant to remove. It also invites new code to pick the wrong one. A straight rename of every use is mechanical and the compiler checks it, so I prefer that. The references in this file are all plain qualified names, and the import or package arrangement that brings the holder into scope still needs a look, so the new name resolves here.

The main risk is values that must match across files. ACTION_CATEGORIES_UPDATED is both registered and compared here, and whatever sends that broadcast elsewhere has to resolve to the same string. If the sender kept a stale holder with a different value, the receiver would quietly stop firing and tabs would never rebuild. The same holds for the other actions used elsewhere, like ACTION_FINISH in DraftsActivity, and for the preference keys such as KEY_FAVORITES_SYNCED and FAVOURITE_SNACKBAR_COUNT. A changed key would reset stored state for existing users. So the renamed holder has to keep every value identical, and I only change the qualifier. The literal "categoryId" bundle key is not part of the holder and stays as it is.

Beyond this file, every other user of the old holder needs the same treatment. That covers MultiTypeHandler's user-id key, DraftsActivity's import and finish action, and the MainActivity extension's keys and drawable holder. It also covers FavoriteClickListener2's snackbar count, string, drawable and broadcast actions, and SearchStickersFragment's actions, cache key prefix, PAGE_LIMIT and WITH_RELATIONS. I will search the whole project for AppConstants, ResDrawable and ResString so no stray reference is left, Java or Kotlin.

A test should pin down that behaviour is unchanged. Broadcasting the category-updated action while only the popular tab exists should rebuild the pager, with one tab per active category after the popular one. Each of those tabs should get its matching selector icon. Once category tabs exist, a later broadcast should leave the pager untouched. A build with no remaining references to the old holder names, plus a check that each renamed constant keeps its previous value, covers the rest.